The VIP payment result handler no longer matches the rest of the app. It reaches the chosen plan, the stored user parameters and the toast helper through names that have moved. It should build against the current APIs and keep the same success and failure behaviour.

Today the handler reads `host.activity.plan` to pick one, six or twelve months. It writes `vip_expire` into `ApiRequests.params`. It shows its toasts by calling `showToast` on a `Companion` cast from null, passing `AppContext.instance`, `Toast.LENGTH_SHORT` and an unclear trailing `2`. `AppContext` is now a plain Java `Application` with a static `showToast(String)`, which `PhotoUploadHandler` already calls with just the message. So I switch both toasts to that call and drop the `Toast` import. I also read the plan through the activity's `getSelectedProduct()` and write to `ApiRequests.userParams`. I still need to check that those two exist with the expected types.

The date arithmetic stays as it is: `expire` is clamped to now, then the months are added. The "支付成功" and "支付失败" messages stay the same, and so does `finish()` on success. A test should pin the month offset for each product index and the value stored under `vip_expire`.